Saving an area in the Area screen crashes the app when the server sends back an empty response body. When the network call fails outright, the progress dialog just closes with no message. Saving should never crash, and users should be told when it fails.

In the Retrofit callback, onResponse takes response.body() as r and calls r.getMsg() and r.getErr() directly. A body can be null, for example on a non-2xx status or when conversion yields nothing, so this throws a NullPointerException. onFailure only logs "Fail" and dismisses progressDialog, so the user gets no sign the save did not happen. I'll add an r != null check in front of both the message and error branches rather than returning early, so the "Success" log and progressDialog.dismiss() that follow still run. With a null body no toast appears, which I accept for now; reading the error body would be a bigger change.

In onFailure I'll show a toast saying the area could not be saved. The callback can fire after the fragment is detached, so I check getActivity() != null before using it as the context. A test should cover a null-body response (no crash, dialog dismissed) and a network failure (toast shown, dialog dismissed).